The time utility class carries misspelled public names: the clock-offset field is called Time_Defference, and two formatting helpers are showRceentlyHistoryDate and showTimeHistroy. These typos are awkward to search for and invite new misspellings. A few formatter methods also store their result in a throwaway local just to return it. The same kind of typo and odd naming turns up across the project. Correct the spelling of these names and tidy the small redundancies so the code reads cleanly. The class should behave exactly as it does now.

Today the class keeps a public static int Time_Defference that GetCurrTime subtracts from the current seconds. It also exposes showRceentlyHistoryDate, which formats a timestamp as hours and minutes when it falls on today and as month and day otherwise, and uses showTimeHistroy for the same-day branch. showTime, showTimeHistroy and showDateTime each assign the formatter output to a local called mDateTime1 and then return that local. None of this is wrong at runtime. The problem is only the spelling, which makes the API harder to read and to find.

I am renaming the field to Time_Difference and the methods to showRecentlyHistoryDate and showTimeHistory. I am returning the formatter result directly and dropping the temporary. I keep the odd capitalised and underscored style, as in GetCurrTime and Time_Difference, and change only the misspellings. Moving everything to camelCase would widen the change to every caller. Because the renamed members are public, every reference elsewhere in the project probably needs the same update. That includes whatever sets Time_Difference when the clock is corrected and any list adapters that call the history formatters. I still need to check them with a search, or the build will fail. Reflection or string-based references to these names are unlikely, but I should look for them too.

The same cleanup covers other naming slips in parameter and local names in other files, such as agr, byteArrry, reulst, fileLenth and RequestURL. The behaviour must stay identical. Worthwhile checks are that GetCurrTime still subtracts the offset, and that showRecentlyHistoryDate still returns the hours-and-minutes form for a same-day timestamp and the "M月d日" form otherwise.